Request and result codes for launched screens are written as bare numbers across many fragments and activities: request code 10, and result codes such as 100, 102, 103 and 113. Readers have to use comments to learn what each number means. A mismatch between where a code is sent and where it is handled is easy to introduce and hard to spot. These codes should be shared, named values so that every sender and receiver refers to the same meaning.

In ClassNoticeboardsFragment, moveToModify and onClickedReaders both start activities with request code 10. onResult is bound with @OnActivityResult(10) and only acts on result code 100, reading a serialized Noticeboard from the "noticeboard" extra. The same pattern repeats in ClassFoldersFragment, UserFoldersFragment, ClassMoresFragment, ClassesFragment and ClassActivity. Each uses its own literals for refresh (103), class modified (102) and join (113). Comments like "Request code 10 matches onResult" are the only link between the send site and the handler.

I'll put these into shared constants in com.Lornetor.consts.Constants: REQUEST_CODE, RESULT_MODEL_MODIFIED, RESULT_REFRESH, RESULT_CLASS_MODIFIED and RESULT_JOIN. Then I'll replace every literal at both ends. Per-fragment fields would keep the numbers scattered, and an enum won't work because @OnActivityResult and switch cases need compile-time int constants. So the constants must be static final ints. Their values must equal the old numbers, because the activities that call setResult probably still send them, and any of those still using literals need a look. Behaviour must not change: result codes other than the handled ones, including cancel, stay ignored, so data is only read for the model-modified case. A test should confirm that the constants hold 10, 100, 102, 103 and 113. It should also check that returning RESULT_MODEL_MODIFIED with a noticeboard extra still reaches presenter.put.